On the personal-info edit screen, the "discard unsaved changes" confirmation only appears when the description text differs from the saved one. Edits to other fields (photo, location, etc.) are lost silently on back. Any real edit should prompt. Merely loading the profile should not.

Right now `hasUnsavedChanges()` shows the confirm dialog only when `modified` is true and the `et_mine_des` text differs from `loginResponse?.describe`. So changing a photo, name or region while leaving the description alone lets the user leave without any warning. The description comparison was probably there because filling the fields from `loginResponse` already flips `modified` through the text watchers. Without that check, opening the screen and pressing back would always prompt.

I'll rely on the flag alone. At the end of the method that fills the views from `loginResponse`, after `setText` on the description, I reset `modified` to false, so programmatic population doesn't count as an edit. Then the check in `hasUnsavedChanges()` can be just `modified`. Other places that change fields may still need to set `modified`, and I should check that. Tests: back right after load shows no dialog, and changing a non-description field does.